Once a word has been solved, the help menu still offers the paid hints: open one character, open the word, and skip the word. Picking one spends coins and acts on a word that is already guessed. This wastes the player's balance and can disturb the finished word. On a solved word, these paid hints should show as unavailable and should do nothing.

In showHelp, each paid service is built with an Action that takes coins through Billing and then calls openChar, win or Billing.skipWord. Only skip-word is gated today, by Billing.checkSkipWord. Nothing checks whether the current word is already guessed, so opening the help after solving still offers every paid hint. The code already uses a null action to mean a service is unavailable. The existing test asserts that the skip action is null, and a null action probably renders as a disabled row. So I pass null whenever word.isGuess() is true. For skip, I OR this with the existing !Billing.checkSkipWord() condition. I keep to the pattern already there rather than adding a guard inside each run method, because the null action keeps the row visibly disabled instead of clickable but silent.

The test should type the correct word and then open the hints. For each of the three rows it should check that the row's name view is disabled, the balance is unchanged, the current word is the same, and the first slot still holds its letter.